The shape editor needs the photo shrunk so that neither side exceeds a maximum size, keeping its aspect ratio. This is what ShapeEraserController.getScale expects: a 2560x1600 photo capped at 1280 should become 1280x800. Photos already smaller should be used unchanged.

The bitmap helper class has nothing that caps a bitmap at a maximum side length. The shape editor's scaling in ShapeEraserController.getScale assumes it gets a bitmap no larger than that bound, so a large source photo probably reaches it at full size. I'll add a static helper that takes the bitmap, a float maximum and a filter flag. It computes one scale factor, the smaller of maxSize/width and maxSize/height, so the aspect ratio stays fixed. It rounds both resulting sides and passes them to Bitmap.createScaledBitmap.

If both sides are strictly below maxSize, the helper returns the same instance without copying. Callers must not assume they get a new bitmap they can recycle. A side exactly equal to maxSize still goes through createScaledBitmap with a scale of 1, which is harmless. Callers in the shape editor probably need to switch over to this helper; that still needs a look.

Tests should pin down three things. A 2560x1600 bitmap at 1280 becomes 1280x800. A portrait photo is capped on its height. A bitmap smaller than maxSize comes back as the same object.